Deleting a schedule that is still attached to a VM snapshot policy rule has no coverage in the API tests. After such a delete, the schedule should be gone, the rule should still be readable and its schedule list should be empty, and the policy should still delete cleanly. This protects against references left dangling or deletes that fail because of the rule link.

The policy tests already create VM snapshot policies through the "policies/vm-snapshot" endpoint and check storages and other listings. No test in this class deletes a schedule while a rule still refers to it. That case is exactly where a foreign-key or join-table problem would show up. The delete could fail, or it could leave the rule pointing at a schedule that no longer exists. I want a test in PolicyJobsTest that builds the whole chain. It creates a policy with snapshotPolicy, then pulls the rule guid out of the "rules" array in the response with a regex, because the existing guid helper probably returns the first guid, which is the policy's. It then creates a VM_SNAPSHOT schedule that points at that rule and confirms the rule's GET response includes the schedule guid.

The test should pin down four things. Deleting the schedule returns 204. A later GET of the schedule returns 400, which appears to be how this API reports a missing entity elsewhere, since the manager test in TaskFlowJobsTest expects the same. The rule still returns 200 with "schedules":[]. Finally the policy deletes with 204, both to clean up and to prove that nothing stale blocks it. The test uses the existing post, get, delete and name helpers, so no server or helper change should be needed unless the test turns up a real bug.